The home tab does not render themes collection blocks. When the home structure contains one, the feed shows only a bare title row where the collection should be. The block should appear as it does elsewhere in the app: a chip for each theme, the first one selected; a banner with the theme's header, text, background, tag and details button; and a line of the theme's products followed by its show-all button. A collection with no products in any theme should show its zero state. Tapping the banner or show-all should follow its link.

Right now `row` in the feed view model maps stamps, quest, anniversary, roulette, search and similar blocks to their UI models. `ThemesCollectionWidgetNetworkData` falls through to `else -> widget`. The adapter then gives it view type 1, so the user sees the plain `item_feed_block` title holder. Nothing in the feed knows how to turn a themes collection into the model that `CollectionOrDateViewHolder` and `ThemesCollectionView` expect. Nothing fetches the products its carousels list by code, either.

For products, I'll reuse the single batch fetch the stamps blocks already make. I'll add the codes from every theme's `carouselNetworkData.productItems` to the stamps codes, and keep `onErrorReturnItem(emptyList())`. That way a failed product call still leaves the block with its banners and its zero state rather than breaking the feed. A second request per collection would be simpler to read, but it would mean another round trip and another error path for the same repository.

To turn `ProductShort` into cards I need a `ProductUiFactory`. It's built from context-bound pieces, so the fragment has to build it and pass it into `FeedViewModel` through the existing factory. I'll assemble it the way the coupon details do, so the cards look the same.

In `themes`, I'll sort the themes by `order`. For each theme, cards are built from the codes that the fetched list actually contains, kept in code order; codes with no product are dropped. Each card gets `CartEntryEventParams` with the main screen, a "ThemesCollection" source, the theme header and the card's index. The carousel's show-all button is appended after the cards only when there is at least one card, so an empty theme doesn't show a lone button. The details button maps through the existing `ButtonMapper`. `isMoreInfoTextVisible` is true only when that button has a link. Tags fall back to black text on white and stay visible unless `isVisible` is explicitly false. Chips pair each theme's passive and active tag, and only index 0 is selected. I'll use `CarouselStatus.Done` when any theme has a non-empty product line and `ZeroState` otherwise. `Loading` isn't needed, because products arrive before the row is built. One edge case: a collection with no themes still gets selected index 0 with empty chips. That probably needs checking against how `ThemesCollectionView` indexes its content.

Outside the model, the adapter needs view type 13 for `ThemesCollectionWidgetUiModel`, backed by `CollectionOrDateViewHolder` with `feedActions` as both action and product-card processor. The fragment must handle `OnBannerClicked` and `ShowAllCollectionDeepLinkClicked` by passing their link to `router.handleDeepLink`. The show-all holder now emits `ShowAllCollectionClicked` with the link value. I still need to check that the carousel handler turns this into the deep-link action the fragment listens for. The themes view, the show-all holder and the parcel code for `ThemeContentUiModel` also need fixes against the current adapter, event and helper APIs. Those include `textOrNull` and `setTextOrHide`, plus the `CarouselStatus` enum itself.

Tests should cover several cases:
- themes come out in `order`, and only the first chip is selected;
- unknown codes are skipped;
- show-all is appended only after real cards;
- an all-empty collection yields `ZeroState`;
- a product fetch error still produces the block;
- the adapter returns view type 13 for the collection model.